The search results adapter and its popup use misleading names. The int the popup hands to the adapter is stored as a "selected position", yet it is really the app group a picked app should be added to. The tap callback is named as an uninstall, though tapping a result assigns the app a type. The names should say what the code does, so readers stop misreading this path.

Today AppSearchListener keeps an int called selectedPosition, set through setSelectedPosition and read back through getSelectedPosition. Its own doc comment says nothing in the adapter reads it. The only consumer is AppSearchPopup, which passes in an "index" that its comment already admits is not a list position. On a tap it reads the value back and hands it to presenter.updateAppType. The tap goes through SearchResultListener.onAppUninstall, and the popup stores the result in a variable named uninstallType, even though the call changes the app's type. Only one of that method's results, 3, means the app was removed. The behaviour is fine; the names are wrong.

I rename the field and its accessors to targetType, and rename the callback to onAppPicked. I keep the logic as it is and add no new concept. Any class implementing SearchResultListener must rename its override. AppSearchPopup needs its constructor parameter, its setupResults parameter, its calls and its doc comment updated, and its switch variable becomes plain result. Other callers of the popup constructor or of the old accessors still need a look. Nothing changes at runtime, so a test only needs to confirm that a tap passes the set targetType to updateAppType.